The image viewer screen loads pictures through our in-house ImageLoader2/ImageOptions wrapper, which the app is moving away from. It should load images with Glide directly while behaving the same: avatars (no title passed) still show the default avatar placeholder and the "查看头像" title.

Right now, when the "title" extra is null or empty, the activity treats the image as an avatar. It builds an ImageOptions with the mine_photo placeholder, applies it to the ImageLoader2 request builder, loads representImage into photoView, and falls back to the title "查看头像". Otherwise it loads the image through ImageLoader2 with no options. The wrapper is being replaced across the app: the personal screen, adapters and other activities get the same switch. So this screen should follow the same pattern so none of them mix the two loaders.

I'll keep the structure one-to-one. A RequestOptions gets placeholder(R.drawable.mine_photo), and the RequestManager from Glide.with(this) gets it through setDefaultRequestOptions. Chaining apply() on the request builder would also work, but matching the other call sites keeps the migration uniform. I should confirm that calling placeholder() without using its return value really changes options in the Glide version we ship. I also need to check that setting defaults on the activity's shared RequestManager has no side effects, since each branch here does only a single load. A test should check that the avatar branch shows the placeholder and default title, and that the titled branch keeps its title and gets no placeholder. Once every caller is migrated, the wrapper can probably go, but its remaining references still need a look.